The pager that pages through the chat input widget's function panels has no Java bodies for its adapter methods; they are all declared native. Paging should work from plain Java, with every page rebuilt when the widget's function data is reset.

Right now ChatInputWidgetClosure8 extends PagerAdapter, but destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject are all native declarations. The adapter's behaviour therefore lives outside Java, and I can't read or test it. The widget already keeps its page views in a list reached through ChatInputWidget.access$1500(widget), an accessor whose name is unclear. The adapter only needs to show those views. getCount returns the list's size. instantiateItem gets the view at the position, adds it to the ViewPager container and returns it as the key, so isViewFromObject can be a plain identity check. destroyItem removes that same view.

The pages are plain Views, not Fragments, so a FragmentPagerAdapter isn't suitable. For getItemPosition I return POSITION_NONE on purpose. When the function data is reset, notifyDataSetChanged should tear down and rebuild every page rather than keep stale ones, and the extra cost is small. One edge case needs a look: a view that was never removed from its old parent would throw on addView. A test should check that the count follows the list and that a reset rebuilds the pages.